Testers can point the app at a different server from the server screen, but every request still carries the logged-in user's token. To exercise an account against that server they need a token they typed in themselves to be sent instead. When no test token is entered, requests should keep using the provider's token exactly as they do now.

RetrofitRequest's interceptor sets three headers on every outgoing request, all taken from BaseDataManager: token from data.token (empty if null), userId from currentUserId, and channel from channelId. There is no way to swap the token without going through the real login flow. The server screen probably stores a typed-in test token in ConstantUtils.TEST_TOKEN, though how and when it gets written still needs a look. The simplest hook is the interceptor itself, since it is the single place the header is built. I prefer that to writing the test token into BaseDataManager, which would blur the real session with test data and could outlive the test.

I'll use TEST_TOKEN when it is non-empty and fall back to data.token ?: "" otherwise. An empty test token therefore changes nothing, and userId and channel stay as they are. This assumes TEST_TOKEN is a non-null String; I should confirm that. The class doc should mention the override. A test should show that an empty TEST_TOKEN still yields the provider token or "" when that token is null, and that a set TEST_TOKEN replaces it even when the provider has a token.